UI text in the customer-service SDK is fetched through two parallel ResourceUtils lookups, getString and getString2, which are used interchangeably across screens. Every fragment and dialog should read its labels, hints and toast messages through the single standard getString call, so text handling is consistent and maintained in one place.

In MainFragment, the "look other" label on the query layout and the two input-validation toasts both go through getString2. The toasts fire on empty trimmed input and on a trimmed length below 2 or above 50. The same pattern runs through SeekAdviceFragment (which names app.common.ResourceUtils by its full path), HelpDialog, LoginExceptionFragment, FeedbackRecordFragment, ExceptionQuestionUploadFragment, ReplenishFragment and probably more screens. I want one lookup path rather than two near-duplicates, so I am moving every caller to getString instead of keeping both methods alive. I am not rewriting the resource lookup itself.

The risk is that getString2 may differ from getString in behaviour that I still need to check. That matters most for yhcssdk_feedback_record_notice, which FeedbackRecordFragment keeps as summaryFormat and later fills in, so placeholders must survive unchanged. The validation logic and its order stay the same; only the text source changes. Any remaining getString2 callers in the project still need a search before the method can go. A test should confirm that the empty-input and length toasts, the query label and the feedback summary show the expected localized text.